The model encoder contract, and the POL encoder that implements it, accept only the concrete `Model` type in `canSave`, `save`, `canExport` and `export`. Code that works with the `ILcdModel` interface therefore cannot hand its model to an encoder without extra conversion. I want encoders to accept any `ILcdModel`, across the encoder interface and every implementation, including the POL, GeoJSON and S57 encoders and the Lucy wrapper encoders. That makes saving and exporting work for whatever model a caller holds. What each encoder writes, and which models it accepts today, should stay as it is.

In the POL encoder, `canSave`, `save`, `canExport` and `export` are all typed on `Model`, and so are the private helpers `countExportable` and `getExportBounds`. `canExport` acquires the model through `ResourceTracker` and queries it with `Model.all().limit( 100 )`, looking for any exportable element. `save` and `canSave` go through the descriptor's source name. `getExportBounds` checks whether the model is a `Bounds2DIndexedModel` before reading its bounds.

The signatures are not a local choice. They follow `ILcdModelEncoder`, which declares all four methods on `Model`. So the fix starts in that interface: its parameters become `ILcdModel`. Once that happens, every implementor fails to compile until its overrides follow. I could add `ILcdModel` overloads next to the `Model` ones, or wrap models before calling the encoder. Either way leaves two entry points per method, and wrapper encoders such as the safeguard and unwrapping ones would have to forward both. Changing the parameter type in one sweep keeps a single contract.

In this file, beyond the four overrides and the two helpers, the query in `canExport` needs the `all()` factory from `ILcdModel` instead of `Model`. The bodies otherwise stay as they are. The inspection limit of 100 elements, the `anyMatch( this::isExportable )` check, the use of `getModelDescriptor().getSourceName()` in `canSave` and `save`, and the `Bounds2DIndexedModel` instanceof branch all carry over. That branch probably still works, since the cast now starts from `ILcdModel`, but I should confirm `Bounds2DIndexedModel` is reachable from that type.

The same change has to reach the GeoJSON encoder, including its `writeModel` and `getSourceName` helpers and its `emptyQuery().limit(1)` check. It also has to reach the S57 encoder, the Lucy safeguard wrapper, and the unwrapping encoder, whose `unwrapModel` must take and return `ILcdModel`. Other implementors and callers elsewhere in the project still need a look so nothing keeps the old signature.

For tests, I want to pin down that the POL encoder's `canExport` still returns true for a model with an exportable element among the first 100. `save` should still write to the descriptor's source name. A `Bounds2DIndexedModel` should still supply its own bounds. Finally, the wrapper encoders should forward an `ILcdModel` unchanged to the encoder they wrap.